The timer label runs slow. Each pass of its loop adds exactly one millisecond to the displayed time, but the one-millisecond sleep between passes actually takes longer than that. Over a minute or an hour the shown time falls well behind real elapsed time. The display should follow wall-clock time while the timer runs, and pausing must still freeze it without losing or adding time.

Right now the background thread's loop increments millis once per pass. It carries into second, minute and hour using the "read the old values first, update from hour down" pattern. Then it sets the text and sleeps one millisecond. Thread.sleep(1) plus the formatting and setText work makes each pass longer than a millisecond, so the count drifts behind. The increments assume the sleep is exact, and that is the cause. Tuning the sleep or counting passes won't fix that. I'll measure elapsed time with System.nanoTime, which is monotonic, unlike currentTimeMillis. I keep a `last` timestamp, and on each pass I apply the existing one-millisecond step once per whole million nanoseconds passed, advancing `last` by exactly 1,000,000 each time. That way the leftover sub-millisecond fraction carries over to the next pass instead of being lost.

While `alive` is false, `last` has to be reset on every idle pass. Otherwise resuming would suddenly add the whole paused interval. The carry logic stays unchanged inside the inner loop, so rollovers like 00:59:59.999 to 01:00:00.000 still work. A test should check that the displayed time roughly matches real elapsed time over a few seconds, and that pausing does not make the time jump.